When a carrier dispatches a vehicle, there is no way to pick which of their own drivers will drive it. The app can only add drivers, not list them. Carriers need to see their drivers by name and choose one, so vehicles can actually be assigned.

CarrierApi today covers adding a driver through addMyDriver, which posts to "carrier/driver/add". It has no call that returns the carrier's drivers, so a driver-picking screen has nothing to fill its list from. I'm adding getMyDrivers, which posts to "carrier/driver/list" with empty CommonApi.params() and answers a BaseResponse<List<DispatchDriver>>. It follows the same list-call pattern I'm using for DriverApi.getVehicles and CargoApi.getCargoOrderTemplates. That keeps the shared PickListActivity's Rows callback usable. Rows reads the reply type from an anonymous subclass, so the list has to be a BaseResponse around a List of the item type. This file needs imports for DispatchDriver and java.util.List.

The new DispatchDriversActivity relies on this call. It labels each row with the driver's name. DispatchDriver must be Serializable so a tapped row can go back under "OBJ". That entity and the endpoint name on the server still need a check. A test should confirm that the request goes to "carrier/driver/list" with no extra params and that the rows parse into DispatchDriver items.